When a photo from the card is opened in the browser, the outcome of the preview download is reported the wrong way round. A preview that arrives is treated as a failure, and one the card cannot send is treated as a success. Download tasks should report success and failure honestly. Then the browser shows a received preview at full size, and after the retries it shows the image-load failure message for a preview the card cannot send.

In DownloadTask the two outcomes are swapped. An existing target file and a successful HTTP response both go through handleFailure and fire onFailed. Running out of retries on an active task goes through handleSuccess and fires onCompleted. handleSuccess also sets failed = true. An empty url calls handleSuccess and then still falls through into startDownload. SdcardDownloader works only because its listener is written inverted to match: its onFailed imports the photo through handleDownloaded, its onCompleted is really the failure path, and pausedTasks is documented as the onCompleted tasks. Any other DownloadTask listener, probably the browser's preview loader, gets the wrong callback.

Flipping the browser's listener as well would spread the confusion, so I'm fixing it at the source. Success, meaning the file already exists or the request succeeded, calls onCompleted. Exhausted retries and an empty url call onFailed. failed = true moves into handleFailure, and the empty-url case now returns instead of starting a download. To keep SdcardDownloader's behaviour unchanged, I only swap its callback names and comments: onCompleted imports the photo, and onFailed covers the path that leaves the task counted in pausedTasks through pendingCount. Other users of DownloadTask's callbacks still need a look. The tests should pin down two things: a preview the card serves reaches the "large" quality at width 48, and a file deleted from the card produces the image_load_failure toast once the retries run out.